Adding a pending revision to a circuit path that starts from a revision in the middle of its chain breaks the chain. The new revision does end up after the last one, but the source revision loses its link to the revision that used to follow it. Its next-revision pointer is cleared, so every later revision becomes unreachable when the chain is walked forward from the source. Adding a pending revision from any point in the chain should leave the existing order intact, with the new revision linked at the end.

When the source is not the last revision, the code first calls pathHelper.addRevision, which links the new revision right after the source and takes the place of whatever came next. relinkAfter then tries to undo that by setting the source's NEXT_PATH_INST_ID back to its earlier value. It reads the source row again from the database to find that value. By that point addRevision has already set the source's next to the new revision, so the check `src.getNEXT_PATH_INST_ID() == rev` is always true and the source's next is written as 0. The original successor is lost, and this is the bug.

The fix is to record the source's next id before addRevision runs. The source item is already fetched to pass to addRevision, so I keep a reference to it, read getNEXT_PATH_INST_ID() first, and pass that value into relinkAfter. Reading it again afterwards cannot work, and having relinkAfter guess the lost value is not possible. With the old value passed in, the re-query of the source row in relinkAfter can go, and the source's next is restored from the value passed in. The remaining updates, pointing last's next at rev and fixing rev's previous id and revision number, stay as they are.

One point still needs a look. If addRevision also rewrote the old successor's PREV_PATH_INST_ID to point at the new revision, that would need restoring too. I should check addRevision before I trust the chain in both directions. A test should build a chain of at least three revisions and add a pending revision from the first one. It should then check that the first still points to the second, that the last now points to the new revision, and that the new revision's previous id is the old last. A forward walk from the first revision should reach every revision exactly once.